In the message list, when there are more messages than one page holds, a loading footer stays under the rows that are already shown. Tapping that footer should do nothing, but it can be taken as a tap on a message and try to open one. The list should stay on screen and no message detail should appear, so a stray tap never opens the wrong notice.

The list's item click handling probably receives the footer's position like any row and treats it as an index into the loaded messages. With 21 rows loaded, the footer sits at position 21, one past the last message. Depending on how the handler looks the message up, that tap either opens a detail for the wrong entry or fails outright. I want the click path to recognise that the position is not a message row and ignore it. The check should be against the real message count, or the item the adapter reports for that position, not against a hard-coded footer index. Header views, if the list ever gains any, would shift positions in the same way, so I will see whether the handler already accounts for that.

The test should reproduce a real tap rather than calling the handler directly. I serve 21 messages, wait until all 21 rows exist, and scroll until position 21 is visible. Then I dispatch a down and up touch at the footer's centre and let the looper run for a second. Last, I assert that the list is still shown and the detail is not. That covers the case where the footer is still attached after the second page starts to load, which is exactly where the bad lookup happens.